The agent typing row, like the other agent chat rows, calls the chat log entry it shows by the vague name "rowItem". That makes the binding code harder to follow and inconsistent with what the object is. The entry should be named for what it is, the same way in every agent row wrapper. What the rows display must not change.

In AgentTypingWrapper, the binding reads the nick and display name from rowItem. With no agent, the avatar is the image MediaStorage holds for getChatLogNick(), if there is one. Otherwise it is the agent's avatar path, or an empty string. The name is rowItem.getDisplayName() when there is no agent and agent.displayName when there is one, with no app-name fallback. The object is a chat log model, so I am renaming it to chatLogModel. rowItem is probably declared in a shared base class or constructor, so the rename has to start there. AgentAttachmentWrapper and AgentMessageWrapper must follow in the same step, or the build breaks.

This is a rename of the chat log entry, apart from the Belvedere calls in the attachment row, so the getters stay the same. The typing and attachment rows keep getChatLogNick(), and the message row keeps getNick(). A test should pin down the typing row's output for three cases. With a null agent and a stored nick image, it shows that image and the model's display name. With an agent that has an avatar path, it shows that path. With an agent that has a null displayName, the name is empty.